The rental summary should be a single model class. The API and some screens refer to it under the rentSummary package, while the rest of the code uses the models package. Both should resolve to the same class, so the rent summary amount and duration come from one definition and cannot drift apart.

These binding adapters take an io.dalnorio.rightcar.domain.models.RentSummary and read clearAmountWithCurrency and customDuration as properties. If the value is null or empty they hide the parent ViewGroup, otherwise they make it visible, and then they set the text. In the single RentSummary these two derived values are exposed as functions. So the adapters must call getClearAmountWithCurrency() and getCustomDuration(), which probably means nothing else in this file needs to change. The hide and show logic and the text assignment stay the same.

I keep the models package as the real home and point the rentSummary package at it with a type alias. This avoids rewriting every import in the API and the screens, and nothing can keep a separate copy. Other callers that read these two values as properties still need a look, and so do any XML expressions that use them.

A test should check three things. An empty or null amount hides the parent. A non-empty duration shows the parent and sets the text. A value built through either package is accepted by these adapters.